When the app is opened from its launcher, the home screen's update check refreshes the states, the help number and the SMS contacts, but never the police contacts. The contacts screen therefore has nothing to list, or only an old list, unless the older home screen has run first. The launcher's update check should also refresh the police contacts whenever the server reports newer data.

In RailwayMainActivityNew, CheckLastUpdate compares the server's count with lastCount. When resNewCount is above zero and above lastCount, it starts three downloads together: the states, the help number and DownLoadSmsContact. Otherwise it calls GetLocation. The download that fills the police contacts, DownLoadContact, is never started from this screen, which is why the contact list depends on the older home screen. The fix is to start DownLoadContact alongside the other three inside that same branch. That way it runs under the same count check, and a failed CheckLastCount reply still skips every download. GetLocation is already reached from DownLoadSmsContact.onPostExecute, so the new task does not need to chain into it and should not call it again. I also need to update the class comment and the inline comments from "three" to "four" downloads.

The tests should stop relying on the older activity. ContactsTest should launch RailwayMainActivityNew and wait until the database holds the states and the contacts for a state. It should then open the contacts screen from the home button and check that the downloaded rows are listed. The failed-download case, where the server is stopped, should still fall back to the stored contacts.